The users tab of a domain's properties can add, edit and remove accounts, transfer quota and show the filtered list, but nothing more. There is no way to save a domain's accounts to a file or load accounts from one. The domain's account templates cannot be managed from the tab, even though new accounts are added from them. Edit and remove stay clickable when no account is selected, and the table has no right-click menu. The tab should offer export and import, with imported accounts reviewed before they are stored, and a templates section where templates can be added, edited and removed.

Today `UsersView` builds everything itself. An anonymous `DefaultTableModel` with login, company and administrator columns feeds a `JTable`. The add, edit and remove buttons sit beside it, and `selectedLogin()` reads the selected row through `convertRowIndexToModel`. `refresh()` refills the rows and pushes a copy of the accounts into `domainModel`. Nothing listens to the table's selection, so the buttons are always enabled. Templates appear only indirectly, through the `TemplateChooserDialog` used when adding. The tab cannot change them, and no file handling exists.

Adding more features to that one class would bloat it further, so I am splitting it. The table moves into a `UserListPanel` that owns the model, listens to selection and tells an `AccountsToolbar` whether something is selected. That gives the enabled state and a popup menu in one place. `getSelectedLogin()` keeps the same row-conversion logic. The add, edit and remove actions reach `UsersView` two ways. The toolbar calls back through `AccountsToolbarListener`, and the popup menu items reuse the existing `AddUserAction`, `EditUserAction` and `RemoveUserAction`. Both paths end in the same `addUser`, `editUser` and `removeUser` methods, so the confirmation on remove stays as it is.

Templates get their own `TemplatesView`, which handles listing, sorting, duplicate-name checks and removal confirmation. It reports back through `TemplateListener` and `TemplateRemovalCallback`. `UsersView` only translates those events into server calls on an `AccountTemplateOperation`: store on add or change, delete by name on removal. When the operation reports new templates, I put them into `domainModel` with `setAccountTemplates` and redraw from the model. When it reports no change, I also redraw. An edited user-name cell then falls back to what the model holds instead of showing a value the server never took. `showTemplates()` builds the list from `getTemplateNames()` and `getTemplate(name)`. It runs on `start`, and `reset` clears the view with an empty list.

Export and import go through a `UsersFileOperation` and one shared `JFileChooser`, so the last directory is remembered. On export I hand the chosen file to the operation. On import I read the file first. If reading throws, I show an error naming the file, using the `users.import.invalid` and `error.title` message keys, and do not open the dialog. If it parses, a `UserDialog` shows the accounts. When the user confirms, I hide the dialog and send `panel.getAccounts()` to the server. `onUsersStored` then replaces the local accounts with what the server returned and calls `refresh()`, which also updates `domainModel`. The removed-from-dialog and unchanged callbacks need no action in the tab.

The layout gains a row. The toolbar takes the place of the three old buttons, import and export go under quota and list, and the templates section spans the bottom. The other pieces need to exist alongside: the listener interfaces, the two operations, the import dialog, the toolbar, and the import and export action classes. I probably also need to add the new message keys for import, export, the invalid-file error and the templates section to the resource bundle.

Tests should check several things. `start` fills both the account table and the template list from the model, and `reset` empties both. Selecting and clearing a row toggles the toolbar's edit and remove. An unreadable import file shows the error instead of the dialog. A stored import replaces the accounts in both the table and `domainModel`. A rejected template edit redraws the original user name.